Garnevio preview fakes accept any untyped fake view state. A fake holding the wrong view state only fails at preview time, when the cast throws. Each component's fakes should be tied to its own view state type, so such mismatches fail at compile time, in line with the other components' fakes.

Today SwiftlyFakeGarnevioViewState overrides RenderPreview with a raw ViewStateFake and exposes allViewStateFakes as a raw List<ViewStateForPreview>. The cast of fake.viewState to SwiftlyGarnevioViewState is the only check, and it throws for any other type. ComposableViewStateFake is now generic over the view state P, with R bounded by ViewStateFake<P>. Its RenderPreview takes ViewStateFake<P>, and allViewStateFakes is List<ViewStateForPreview<P>>. The raw signatures here no longer override those members, so this class has to follow.

I only narrow the two signatures to SwiftlyGarnevioViewState and keep the body as it is. FakeSwiftlyGarnevioViewState already implements ViewStateFake<SwiftlyGarnevioViewState>, so mapping its entries to ViewStateForPreview(it.name, it) should infer the right element type without further edits. The parameter keeps its local name "fake" even though the interface calls it fakeViewState; that is allowed but may warn. The cast becomes redundant once the type is fixed, and whether to drop it still needs a look. The background fake moves to the same shape alongside this one. A test should pin down that allViewStateFakes has one entry per enum constant, named after it, and that each entry renders without the cast throwing.